Several test classes that extend ServerTest each declare the same message list and the same main-looper Handler that records every message it receives. The duplication is noisy and easy to let drift apart. Each test should get one shared recording handler and message list from a common place.

Right now IntersMatchParentTest, HttpRequestTaskTest, InterstitialViewTest and VideoPlayerTest each define a private final List<Message> called messages and a Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(msg) to that list. The copies are identical. All four already extend ServerTest, so I am moving the pair there as protected final fields, with a short comment saying the list holds every message the handler got, in order. I am not adding a separate helper class, because the base class is already the shared fixture these tests inherit. Keeping the same field names means bodies like request() in HttpRequestTaskTest, which calls messages.clear() and passes handler to new HttpRequestTask(handler), compile without edits.

Each test instance still gets its own list and handler, because the fields are per instance. That means no messages leak between tests. ServerTest needs the Handler, Message, ArrayList and List imports. Each subclass drops its now-unused Handler, Looper and Message imports, plus ArrayList and List where nothing else uses them. In this file I keep java.util imports that may still be needed; that needs a check. The existing tests already cover this behaviour, so no new test is needed beyond seeing that they still pass.